The message-detail share adapter loads the left and right avatars with a transform class named `k` and a builder call named `l`. Both names are unclear. Avatars should visibly render as circles and fall back to the given image when loading fails, in readable code.

Right now each avatar in `MsgDetailShareAdapter` goes through `Glide.with(activity).load(...)`. That load applies `RequestOptions.bitmapTransform(new k())` and then calls `.l(leftAvatar)` or `.l(rightAvatar)`. Neither name says what it does, so a reader can't tell whether `k` is a circle crop or whether `l` is a placeholder, an error fallback, or something else. The intent is a round avatar with a fallback image. I'll express that with Glide's named `CircleCrop` transform and `.error(...)`. Several sibling adapters that need the same change use this same pattern, and `VideoShortsCommentAdapter` and `MsgDetailNoticeAdapter` already call `.error(...)`. I'm choosing `.error` over `.placeholder` because the fallback should appear when a load fails, not while it's in flight. The import also has to switch to `CircleCrop`.

Nothing else in the method changes. `image0` and `image1` still need to be non-null before `toString()` is called. A test should check two things: a successful load produces a circularly cropped avatar, and a failing URL shows the `leftAvatar` or `rightAvatar` fallback in the right view.